The Sentry setup for the wallet's native crash reporting is written against unclear single-letter names: a breadcrumb type imported as `io.sentry.a`, and members like `e`, `h`, `d`, `f` and `c`. Nobody can tell from reading it what is being touched. It probably does not build or behave reliably against the SDK's normal public API. The behaviour should stay the same but be expressed through the SDK's readable types and properties. Failed-request events should still be fingerprinted from their tags, and breadcrumbs should still have their message redacted and their data scrubbed.

Today `applySentryConfig` sets up the options, turns default PII off and installs a `beforeSend` hook. That hook passes `event.e` (or an empty map) to `failedRequestDescriber.fingerprint`. When a fingerprint comes back it calls `event.h(fingerprint)`, and it always returns the event. `scrubNativeBreadcrumb` takes and returns an `a`. It redacts `breadcrumb.d` and scrubs a snapshot of `breadcrumb.f`. It then removes the keys the scrubber dropped and writes the scrubbed values back through `breadcrumb.c(value, key)`. The names are unclear, and I have to work out what each one means from how it is used. The describer expects tags, so `e` is the tag map. The result is a list of strings, so `h` sets fingerprints. `d` is the message that gets redacted, and `f` is the data map.

I'll map each one to the public Sentry Java surface. That means importing `io.sentry.Breadcrumb` and reading `event.tags`. Fingerprints are assigned through `event.fingerprints`, and the breadcrumb work goes through `message`, `data` and `setData`. The write-back is the easy part to get wrong. The old call passed the value first, but `setData` takes the key first, so I must swap the arguments and not copy the order over. I'm keeping the snapshot via `toMap()`, so removing keys from `data` never changes the map the scrubber is reading.

Two smaller call sites change as well. The diagnostic level goes through `setDiagnosticLevel(...)` rather than the property assignment, because I want the explicit setter call. `applyNativeSentryPrivacy()` becomes `applyNativeSentryPrivacy(this)`. I still need to check that function's signature to make sure it takes the options as a parameter and not as a receiver. Other callers of `scrubNativeBreadcrumb` need a look too, since its parameter and return type become `Breadcrumb`.

Tests should pin down several things. A breadcrumb with a sensitive message comes out redacted, and a null message stays null. Keys the scrubber drops are gone from `data`. Kept keys hold the scrubbed values under the right key and are not swapped. For `beforeSend`, an event whose tags match gets the describer's fingerprints. An event with no match or no tags is returned unchanged and never dropped.